Several test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in bounds, sleep, order and failure message. I want a single shared wait that every test uses, so timeouts and failures behave the same everywhere.

DocumentCollectionTest has its own package-private static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper and then sleeping 20 ms while the condition is false. It then asserts "timed out" on a final check. FileUploadServiceTest uses 400 turns of 25 ms. CollectDocumentTest, PaymentDetailsTest and WorkshopTest sleep before idling, declare InterruptedException and assert with no message. VehicleInfoTest's until only returns a boolean, which callers wrap in assertTrue. Every copy also calls the condition at least twice: once in the loop test and again in the final assert. That matters when the supplier does something, such as pulling the next started activity.

I'll put one public static waitFor in TestApp, since every test already starts there, and static-import it in each test. It will ask the condition once per turn and keep the result, so a supplier that takes a started screen is called no more often than needed. On timeout it asserts with "timed out". Here I drop the local copy and the BooleanSupplier import. I still need to check whether getMainLooper and assertTrue are used anywhere else in this file.